The style presets in TrendCell and the chart setup in TrendChart pass colors as raw negative integers. That makes it hard to tell which greys and whites are meant. Where a value is exactly a standard Android color, it should read as that color, and nothing on screen should change.

In the preset-2 branch of TrendCell, both the even and odd `multiple` cases call setStyle with -3355444. That is 0xFFCCCCCC, which is exactly Color.LTGRAY. The odd case also passes -7829368 twice, which is 0xFF888888, exactly Color.GRAY. Color.WHITE is already used alongside them, so the style mixes named and raw values. I replace only the values that match a framework constant bit for bit. I leave -11184811 (0xFF555555) as a literal, because Color.DKGRAY is 0xFF444444 and swapping it would shift the shade. -921103, -2039584, -3815995 and the alpha value have no matching constant, so they stay as they are.

TrendChart has the same issue: it passes -1 to setStyle and setColorMain. Those become Color.WHITE, and that file needs the android.graphics.Color import. The change is purely cosmetic. A test should check that the style colors and main color for each touched preset and chart still equal the old integer values.